Several camera and recording fragments write out fully qualified class names inline, such as the record flags singleton and the toast utility, even when a normal import would work. This makes the code noisy and harder to read. The same inconsistency appears elsewhere in the codebase. The code should use regular imports and short names throughout, with no change in behaviour.

In RecordVideoGroupFragment, the btn_switch_camera case flips the front-camera setting by writing com.ralnetra.record.wrapper.RecordFlags.getInstance().useFrontCamera out in full on both sides of the assignment. The ffmpeg error path also calls com.ralnetra.kidsmessenger.student.socialmedia.util.ToastUtil.showCustomToastError by its full name. ToastUtil is already imported at the top of the file, so that qualification does nothing. RecordFlags sits in the same package as the already-imported RecordCameraView and RecordListener, so it needs one more import between them.

I am only shortening names, not changing logic. The camera toggle, the torch reset and resetCameraAsync, and the toast text R.string.text_ffmpeg_error stay exactly as they are. The one risk is a name clash: a simple name could resolve to a different class once it is imported. ToastUtil is already imported, so I should confirm the file has no other class called RecordFlags. BounceBackFragment needs the same treatment for Callback, ActivityCompat and android.Manifest, with matching imports where they are missing. No dedicated test is needed. A successful compile and a quick manual check that switching cameras still works are enough.